In the area chooser, tapping back on the province detail page posts the general-purpose BackHolder event. This event has no clear meaning, and other screens may also listen for it. The back button should only close the province detail and show the province list again, without affecting anything else.

Right now the back button in SelectAreaDetailFragment's onClick posts a BackHolder on EventBus. The name says nothing about what should happen. Any subscriber to BackHolder would react to it, so a back tap inside the area chooser could probably trigger unrelated handling elsewhere. I still need to check who subscribes to BackHolder before relying on that. The fix is a dedicated event, CloseAreaDetailEvent, in the holder package, documented as "leave the province detail and show the province list again", and the back case posts it. I prefer this to adding a flag or a payload to BackHolder: a distinct type makes the intent explicit and keeps other listeners out of the way.

The BackHolder import is no longer needed here. The host that shows this fragment has to subscribe to CloseAreaDetailEvent in place of BackHolder, or back will do nothing. That subscriber is what I must update and verify. A test should pin down two things: tapping back on the detail returns to the province list, and no BackHolder subscriber fires from it.